When a diary section is expanded or collapsed quickly several times, the stored expanded state can end up different from the last click. Each click's write should be applied in the order the clicks happened, so the saved state always matches the final toggle.

Right now storeExpandedDiaryInSharedPreferences gets the SharedPreferences editor on the calling thread, but the putBoolean and apply steps run on Schedulers.io(). Each click builds its own Observable with its own subscription, and io hands work out to a pool of threads. So two quick clicks can run their putBoolean/apply steps on different threads in any order. A later "collapsed" write can land before an earlier "expanded" one, and the preference keeps the stale value. The comment above the method even describes this split.

The simplest fix is to keep the whole chain on the calling thread by observing on Schedulers.immediate(). apply() is asynchronous and does not block, so the io hop adds nothing worth the lost ordering. Another option is a single-threaded scheduler, but that brings threading without any benefit. I'll update the comment to match. A test should toggle the same diary type rapidly and check that the stored value equals the last toggle.